On the add-group-member screen, friends ticked on an earlier visit can still show as selected when the screen opens again. Every visit should start with nothing selected. The screen should also stop its pending background work once it is closed, so nothing runs against a finished activity.

The friend list in `datas` is made of `ContactFriendBean.DataBean.FriendBean` objects, and each one carries an `isSelect` flag. Probably these objects live longer than the activity, so a flag set on one visit carries over into the next. The screen then reopens with old ticks already checked. Before `addAdapter.notifyDataSetChanged()` runs, I clear `isSelect` on every item so the adapter always draws a clean list. I reset the flags in place rather than copying the beans, because other code may hold the same list; it still needs a look whether any caller relies on the selection surviving between visits. An empty `datas` just skips the loop.

There is also a `disposable` field, probably an Rx subscription for the network call. Nothing disposes it when the activity finishes. I add an `onDestroy` override that disposes it, with a check for null and for an already-disposed subscription, and then calls `super.onDestroy()`. A test should reopen the screen after making a selection and confirm nothing is ticked. It should also confirm that destroying the activity while the request is in flight leaves the subscription disposed.